When a watched MyBatis mapper XML is edited, the hot reloader fails to apply changes to the SQL inside an insert's selectKey, or to result maps nested under association, collection or case. The old versions stay registered, so edits either do not take effect or break the reload. Such edits should apply just as top-level statements and result maps do.

Before re-parsing a changed mapper, MybatisReloader clears the old entries from the Configuration. It removes each resultMap by its resolved id and each statement by its resolved id from the resultMaps and mappedStatements maps, which it reaches through readField. MyBatis also registers other entries from the same XML. A selectKey child becomes its own mapped statement and key generator under id plus "!selectKey". Nested association, collection and case maps are stored under generated ids built from the parent resultMap's value-based identifier. These survive the clear, so re-parsing probably collides with them or leaves the stale SQL in place.

For each resultMap node, I'll drop every key in resultMaps that starts with resolveId(namespace, node.getValueBasedIdentifier()) plus "_". For each statement node, I'll remove id plus SelectKeyGenerator.SELECT_KEY_SUFFIX from both mappedStatements and keyGenerators. I'll use MyBatis's own constant and identifier here rather than hard-coding the naming, which keeps the key format in line with the library. The test writes a mapper that has a nested association map and a selectKey twice, with different SQL each time. It then asserts that h7b.Key.add!selectKey returns the latest SQL after each write.